The abstract accessor on LibraryEntry that returns the item an entry holds is named getParent2, and its Javadoc calls it "the parent element of the required type". Both are misleading: the method returns the held item, or null for entries that hold none. I want it renamed across the code base so callers read clearly.

Today LibraryEntry declares an abstract getParent2 documented as returning a parent element. The subclasses show what it really does. TrackEntry returns getValue(), the held item. VersionEntry and two other overrides return null, since those entries hold no item. In LibraryDatabase it is used to find an equal child when inserting or merging, to read the item's text for a match message, and to reach the root document and its file. Nothing there treats the result as a parent in the tree sense. The name "2" is unclear, and the doc comment is wrong. I'll rename the method to getItem and rewrite the Javadoc to say it returns the item, or null for an entry that holds none.

This is a pure rename with no change in behavior, so every override and caller must move together for the build to pass. That covers LibraryDatabase, NamedNode, ItemSelection, LibraryTree, SynthTableView, CopyEdit, the various *ChangeEdit undo classes, and ImportSessionTest. The existing test that checks lead.getParent2().getText() is "Lead" pins the behavior. I'll keep the null-returning overrides returning null.